In the match play tournament list, the nested pairing list on each match card sometimes shows a stale or partial pairing. It reflects whatever the teams looked like the last time the two sides happened to be equal in size. If the final sides are unequal, old content stays on a recycled card. Binding errors are also swallowed silently, which makes these problems hard to diagnose.

In the match play adapter's bind logic, players are sorted into leftTeam and rightTeam inside a loop whose body is wrapped in a try/catch. The size-equality check and the creation of CreateScorecardMatchplayAdapter sit inside that loop. So the nested adapter is rebuilt every time the counts happen to match mid-iteration, and the card ends up with the last balanced snapshot rather than the final teams. When the final teams are unbalanced, nothing is set. Because view holders are recycled, matchTeamRecycler keeps showing the previous match's pairing. The catch block is empty, so any failure disappears without a trace.

I'm moving the equality check outside the loop so it runs once, after all players are assigned. When the teams are unbalanced, I explicitly set the adapter to null so recycled cards are cleared. The empty catch becomes a Log.e call with the exception, which requires importing android.util.Log. An edge case: two empty teams count as equal, so they still get an adapter with empty lists. A test should check that a final unequal split leaves matchTeamRecycler with no adapter, and that an equal split shows the full final teams.